Diagnostic reports are supposed to be throttled: a report sent without forcing within 30 seconds of an earlier one should be dropped, while a forced report always goes out. Nothing checks this today, so a regression could flood the backend or lose forced reports. I want a test that pins this behaviour down.

Backend.sendReport probably already takes a force flag and applies a 30-second window to non-forced calls, since I am not touching any code outside the tests. Reports seem to be sent off the calling thread, because the fake service collects requests in a queue that the existing catalog test reads as a list of path and body pairs. So I can't assert right after the calls. I have to wait for each expected request with a bounded poll. I send three reports with distinct payload numbers: forced, unforced, forced. Then I poll twice with a generous timeout, parse each body as JSON, and read "n".

Sending is asynchronous, so the two forced reports may arrive in either order. I compare them as a set, {1, 3}, not as a list. The key assertion is that nothing else arrives. A short final poll of 500 milliseconds must return null, which shows the unforced report was really dropped and not just delayed. I need JSONObject and TimeUnit imports for this.